Interstitials that the backend returns are not mapped correctly. The backend sends `image_url` and `title`, but the app still reads the older image and analytics-name fields. As a result, `getForSlot` cannot return the right picture and heading for a slot. Interstitials fetched and cached should come back with the backend's image URL and title, and with `shown` false until marked.

Today `fetch` keeps the entries distinct by slot and encodes them with `ListSerializer(InterstitialDto.serializer())` into the single "interstitials" blob. `getForSlot` decodes that blob the same way, finds the entry by `slot.value`, and reads the per-id extra under "interstitial_extra_${id}" for `shown`. It then builds `FullInterstitial` from `dto.image` and `dto.analyticsName`. The DTO now carries `imageUrl` and `title`, so those two arguments must follow. The arguments are positional, so I should check that `FullInterstitial`'s fourth and sixth parameters really are the image and the title. I also switch both the list and the extra to shared serializer values. That way, storing and reading go through one definition rather than looking up serializers at each call site.

One edge case is a blob written before the rename. With default `Json`, unknown keys probably make decoding throw instead of returning null. That needs a look, or a refetch has to happen first. The test should run `fetch` against a local backend replacement, then call `getForSlot(MatchList)`. It should pin that the title is "Season tickets" and that `shown` is false.